Call status navigation still goes through the CallNavigation object, and the coroutine bridge is still imported from the in-house rxcoroutine package. Neither matches what the location8 navigation module and the standard kotlinx rx2 interop now provide. This fragment, the status activity, the home screen and the pet plugin need to use the current navigation entry point and the standard asFlow. Behaviour must not change: the same call statuses should open the status screen, and the sync hook should fire as it does today.

The fragment opens the status screen by calling CallNavigation.showStatusActivity(requireActivity(), call) in three places. Two of these sit in the call-event handling and are guarded by the check that the status is not PASSENGER_WAITING, DISPATCHED, REJECT_AFTER_DISPATCH or CANCELED_AFTER_DISPATCH. The third sits after the sync request. There, the Boolean result decides whether onSyncCallComplete runs. The fragment also imports asFlow from rxcoroutine. The navigation helper is now an extension, showStatusActivity on the activity or context, imported from app.location8. The asFlow bridge should come from kotlinx.coroutines.rx2 instead.

I am making each call the extension on requireActivity() and leaving the surrounding conditions exactly as they are. The sync path still reads the Boolean and still calls onSyncCallComplete only when it is false. The guard `activity != null && isAdded` stays, because requireActivity would throw if the request finished after detach. I am not tempted to cache the activity in a local, since the guard already orders things correctly. The same swap happens in CallStatusActivity, TaxiHomeActivity, CreatedCallStatusListener and PetTaxiPlugin. CallStatusActivity and TaxiHomeActivity also pick up the moved standardDialog helper, and TaxiHomeActivity also picks up the moved toast and error helpers. Any other CallNavigation callers in the project still need a look.

A test should pin down two things. First, the excluded statuses never trigger navigation from either branch. Second, when showStatusActivity returns false after a sync, onSyncCallComplete runs exactly once, and it does not run when the result is true or when the fragment is detached. I should also confirm that the rx2 asFlow behaves the same as the old one for the event stream.